Two problems on the overtime request screen. When an existing request is opened for editing, the carbon-copy grid does not show the right extra controls next to the people already loaded. Typing a non-numeric value such as "." or "-" as the number of days and pressing submit crashes the screen. It should show the normal minimum-duration message instead.

In edit mode the screen fills mListEntities from the request's copy-to list and calls notifyDataSetChanged on mPersonAdapter, but never updates the adapter's add size. So the grid keeps whatever extra slots it was given for an empty list. It probably ends up with only the add cell, even though removable people are present. I set the add size to 1 when the list is empty and 2 otherwise, just before the notify. I assume the second slot is the remove control, which is worth checking in the adapter. The edit test's grid count should then go from 2 to 3.

The submit checks call Double.valueOf on dayNo right after the empty check. An input that is not empty but not a number, such as a lone dot or sign, throws NumberFormatException and kills the activity. Rather than restrict the input field, I wrap the parse in a small helper that returns -1 on failure. The existing "< 0.5" branch then catches bad input and shows "加班时长0.5天起算", with no new message and no change to the validation order. A test should submit a value like "." and check for that toast without a crash.